When several push notifications are showing, tapping any of them opens the app with the data from the most recent one. Each notification should open with its own content, so that users land on the message they actually tapped.

Right now each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. So every notification shares one PendingIntent, and each new call replaces its extras. Older notifications then carry the latest payload. The existing comment already says this.

A random notificationId below 2000 is already computed for each message, so I'll pass it as the request code. Each notification then gets its own PendingIntent, and its extras stay tied to it. Encoding data in the intent's data URI would also make the intents distinct, but it is clumsier. If two ids collide, the overlap comes back for that pair, but that is rare. I'll keep FLAG_UPDATE_CURRENT. A test should post two notifications with different extras and check that each one's content intent carries its own extras.